Several API-level checks in the Utils class compare Build.VERSION.SDK_INT against bare integers such as 24, 25 and 32. Those numbers say nothing about which Android release they mean, so readers have to look them up, and a mistyped value would be easy to miss. I want each of these checks to say which release it refers to, using the platform's named version codes. The behaviour on every device must stay exactly the same: the HTML rendering path, the notification icon choice and the notification permission check should all switch at the same API levels as today.

Today the Utils class gates behaviour on raw SDK numbers in four places. The alert-message setup and the fromHtml helper both use the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the deprecated one-argument form otherwise. getNotificationIcon returns icon_silhouette when SDK_INT is greater than 25, and the launcher mipmap otherwise. isNotificationGranted treats SDK_INT of 32 or below as granted, because POST_NOTIFICATIONS only exists from 33. The logic is correct. The problem is only readability: the numbers don't say which release they mean.

I'll swap each literal for its Build.VERSION_CODES constant and leave every comparison operator alone. 24 is N, so the two fromHtml checks become >= N. 25 is N_MR1, so the icon check stays strict: > N_MR1. 32 is S_V2, so the permission check becomes <= S_V2. I'm not rewriting the bounds in another style, such as turning > N_MR1 into >= O or <= S_V2 into < TIRAMISU. Those forms are equivalent, but keeping the same operator and the same number makes each edit obviously behaviour-preserving. The existing comments already talk in terms of API 24, 25 and 32, so they still match.

These constants are compile-time ints and get inlined, so runtime behaviour doesn't change. The build does need a compile SDK that defines S_V2, which is probably already true since POST_NOTIFICATIONS is referenced. isNotificationGranted spells out android.os.Build while the other checks just use Build. Both refer to the same class, and I'll leave that as is. A test should pin the boundaries: API 23 and 24 for which fromHtml path runs, API 25 and 26 for which icon is returned, and API 32 and 33 for whether the notification permission is consulted.